The SDK's JSON handling depends on a class with unclear names (`c_2`, `b_2`, and methods like `h`, `a`, `d`). That makes request, response and logging code hard to read. It also ties the public API, such as `sendLaunchFromNotification`, to that odd type. Callers should be able to use the standard `org.json.JSONObject` and `JSONException` instead.

In this task class, `c_2` wraps `request.getHeader().getParams()` into the header object. That header is then handed to `RequestResponse` along with the body, endpoint and response. `RequestResponse`, `ApiRequestBody`, `ApiResponse`, `OmoteLog`, `UrlEncodedApiRequestBody` and the public `Omotenashi` entry point all use the same type. So this cannot be a local swap. Every import, field, signature and catch clause has to move to `JSONObject`/`JSONException` together, or nothing compiles. Here only the import and the constructor change. `JSONObject` takes a map in its constructor, so the call shape stays as it is, and the path-splitting logic after it is untouched.

Elsewhere, `h` maps to `getString`, `a` and `b` to `put`, and `d` to `toString`. I also need to check that the remaining callers, and any call sites whose argument lists differ, still line up. A test should pin down three things. The header JSON should carry the request params. `RequestResponse` should report success only when the response has Status "SUCCESS". `getMapString` should still fall back to "{Invalid Data}" on `JSONException`.